In the authenticated web view screen, the back-click analytics event is unreliable. When a key other than back reaches the default handling, it is still counted as a back click. After a back navigation, one back step can also be logged twice or missed, because the pending state is cleared late. The goal is one back-click event per real back press and none for other keys, so the analytics can be trusted.

Right now, when both `backNavigated` and `logPending` are set after a page finishes loading, the handler starts a coroutine on `Dispatchers.IO`, and that coroutine clears the two flags before its `delay(LOG_DELAY)`. Because clearing waits for the coroutine to get scheduled on another thread, a second page-finished callback on the UI thread can still see both flags set and start a second logging coroutine. The UI thread and the IO thread also write the same fields without any ordering between them. I want to clear both flags synchronously on the UI thread, inside the `if`, before the coroutine starts. The coroutine then only does the delay and the logging, and the check and the clear happen together on one thread. The comment above the block needs to say this too.

Separately, the fall-through in `onKeyDown` logs `AUTH_WEB_VIEW_BACK_CLICK` for every key that isn't handled earlier, including any non-back key. I'll wrap the log and the `logFlurryEvent` call in a `KeyEvent.KEYCODE_BACK == keyCode` check. `super.onKeyDown` still runs for every key that reaches the fall-through. Tests should check that a non-back key logs nothing and that back with no history logs exactly once. They should also check that two page-finished callbacks in a row after one back navigation log only one event.